The time zone list callback used by the API result observer sits in the common package, while other view callbacks such as ScrollStateListener are moving into a shared callbacks package. I want the time zone callback there too, with a method name saying the zones have finished loading.

Today ApiResultObserver handles a successful time zone response by storing it in timezonesRef and then calling setTimezones on the list view. It passes timeZoneList, or an empty ArrayList when the list is null. The view type is common.TimezoneListView. The name setTimezones reads like a setter on the view itself. In fact the observer calls it to report that BaseActivity.loadTimezones has produced results. So I'm putting the interface in the callbacks package, where ScrollStateListener is also going, with a single method onTimezonesLoaded(ArrayList<Timezone>).

I'm keeping the behaviour the same. A null list still reaches the view as an empty one, and the error branch still shows a toast. I'm not adding a second entry point, because the interface only needs the one notification. Every class that implements or imports the old common.TimezoneListView has to move to the new package and method name. The old type probably needs removing so nothing half-migrated still compiles. A test should check that a null timeZoneList calls onTimezonesLoaded with an empty list, and that a populated list is passed through unchanged.